The settings screens that recompose through ScreenLambdaWithState are broken. The class claims to implement Function2, but its two-argument entry point has a different name. So Compose cannot call it when it restarts a scope. Cases 2 to 4 also target screen entry points that do not match the real ones. Recomposition should re-run the IPTV settings, retention settings and provider-form settings screens correctly.

Right now the class stores an index, viewModel, state, modifier and flags. It switches on index inside a method named n. Nothing declares n as the implementation of Function2, so the class probably fails to satisfy the interface: invoke(Object, Object) stays abstract. When a restart scope calls it, it cannot dispatch. Cases 2, 3 and 4 each cast obj to Composer and recompute the changed bits with updateChangedFlags(flags | 1). They then call SettingsSectionScreen.Content, SettingsDetailScreen.Content and SettingsOptionsScreen.Content, which probably do not resolve to the composables these scopes belong to.

I am renaming the method to invoke and marking it @Override, so the compiler checks the signature. I am also pointing the three cases at IptvSettingsKt.IptvSettingsScreen, RetentionSections.showSettings and ProviderFormKt.SettingsContent. All three take the same five arguments, so the flag recomputation and the Unit return stay as they are. I am not inventing wrapper classes, because the real functions already exist. The neighbouring files get the same treatment: ProviderFormKt moves to SettingsComponents and MapsKt.mapOf, and StateSetterLambda uses isFocused(). The other cases still need a check for similar stale targets. A test should trigger recomposition for indices 2 to 4 and confirm that each reaches its intended screen with the flags' low bit set.